When a network picture loads through Glide, the progress ring around it never advances. ProgressTarget can report progress, but nothing ever feeds it bytes. Network image downloads should report how far along they are, so the ring follows the download through to 100% and the user can see it.

ProgressTarget already has an onProgress hook, and it wraps an optional inner target. Its own comment says nothing feeds that hook yet, because that needs a Glide network hook keyed by the model URL. In the application's onCreate, xUtils and APIConnection are set up, but nothing is registered with Glide. Glide still uses its default GlideUrl loader, so bytes arrive without anyone counting them.

I'm going to register a custom stream loader for GlideUrl → InputStream in BaseApplication.onCreate. It goes after x.Ext.init and before APIConnection.connect, so it is in place before any screen loads an image. The loader wraps the connection stream, counts bytes, and calls ProgressTarget.update with the URL. Targets register themselves by String.valueOf(model) when their load starts and unregister when it finishes, fails or is cleared. Updates are posted to the main looper. Registering here, rather than in a GlideModule, keeps the setup where the rest of the app's initialisation already happens. The map screen test should check that the ring's progress reaches 100 once the picture shows.